The sticker layout's setup code is hard to read and easy to break. It positions the corner icons and the content view with bare integers such as 9, 10, 11, 12 and 17. It sets the text auto-size unit with a bare 2. The delete-icon click listener is an inner class named in all caps, DELETE, which looks like a constant. Readers have to rely on comments to know what each number means. The code should say what it means in plain terms, with on-screen behaviour unchanged: icons in the same corners and text auto-sizing as before.

The layout setup in FitLayout builds several RelativeLayout.LayoutParams objects for the corner icons and fills them with addRule calls that take raw integers. Comments above them explain the numbers: 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 10 is top and 9 is left. These rules put the scale icon bottom-right, rotate bottom-left, edit/flip top-left and delete top-right. rel_btn6 gets a bare addRule(17) with no comment at all. Further down, the auto-size call on textView passes 1, 500, 1, 2, and a comment notes that the 2 means TypedValue.COMPLEX_UNIT_SP. The delete icon's listener is an inner class called DELETE, which reads like an enum constant rather than a type.

Nothing is functionally wrong here. The cost is that correctness depends on comments staying in sync with numbers, and anyone checking placement has to consult the framework source. The fix is to pass the framework constants directly. They are compile-time ints with the same values, so the compiled behaviour is identical.

For the mapping, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12, which matches what the comments claim. The odd one is 17. In RelativeLayout's verb numbering that is END_OF, which is normally an anchor rule. Calling the single-argument addRule with it sets the anchor to TRUE rather than a view id. I keep that value exactly as it is, because swapping in something else would change layout. Naming it END_OF at least makes the oddity visible to the next reader, and whether rel_btn6 needs that rule at all is worth a separate look. For the text unit, TypedValue.COMPLEX_UNIT_SP is 2, so the auto-size configuration keeps the same min of 1, max of 500, step of 1 and unit. Using it requires importing android.util.TypedValue.

I could also have introduced local named constants or a small helper for the corner rules. That would duplicate what the framework already names, so referencing RelativeLayout.* and TypedValue.* directly is simpler and self-documenting. I also considered extracting the 60×60 sizes, but they are pixel dimensions rather than enum-like codes. They are out of scope for a readability pass that promises no behaviour change. The existing comments that spell out the numbers become somewhat redundant. They do no harm, and I leave their wording alone.

Renaming DELETE to DeleteClickListener means updating its one construction site in the setup code, where deleteIcon.setOnClickListener creates it. It is a package-private inner class, so I should search the project for any other reference to FitLayout.DELETE before renaming. If nothing else refers to it, the rename is local. The class body, which animates with zoomOutAnim and removes the view from its parent, stays untouched.

Because every substitution is value-equal, a test should pin behaviour, not names. For each icon's LayoutParams, I would assert through getRules() that the same parent-alignment slots are set as before: bottom/right for scale, bottom/left for rotate, top/left for edit, top/right for delete. I would also check that the END_OF slot on rel_btn6 holds TRUE. For the text view, TextViewCompat's auto-size getters should report the uniform type with min 1, max 500 and step 1, converted from SP. Clicking the delete icon should still run the zoom-out and remove the sticker from its parent.